The compress and decompress helpers in Compressor never release their native zlib resources. Each `deflate` call creates a `Deflater` that is never ended. The inflate path never closes its `InflaterInputStream`. Under heavy use, native memory keeps growing until finalization or GC happens to reclaim it. Both paths should free these resources deterministically, including when an exception is thrown partway through. The compressed and decompressed output must stay exactly as it is today.

Today `deflate` passes an inline `new Deflater(Deflater.BEST_COMPRESSION)` into a `DeflaterOutputStream`, writes the slice, calls `finish`, and returns the buffer. Nothing ever calls `end()` on that deflater. Because the stream did not create its own deflater, even closing the stream would not end it. That leaves native memory held until finalization. On the inflate side, the `InflaterInputStream` wrapping `BufferDataInput` is read in a loop that stops on `available() <= 0` or a negative read count, and it is never closed. I'll keep a reference to the deflater and put `deflater.end()` in a finally block, so it runs even if `write` or `finish` throws. I'll also close the stream after `finish` to release its buffer.

For inflate, I wrap the loop in try/finally and close `iis`. Since the stream created its own default inflater, closing it ends that inflater. Try-with-resources would also work, but explicit finally keeps the deflater handling clear. The output bytes don't change.

A test should round-trip several slices, including an empty one and one at a non-zero offset, to confirm the output is identical. It should also confirm that decompressing truncated input still surfaces an error rather than hanging.